On API 23 and above, the screen-size helper in LaunchVideoPayOverManager returns the physical display mode size exactly as reported. Its orientation therefore follows the mode, while the older code paths always return portrait order. Callers get inconsistent width and height across devices. The result should always be portrait order, with the smaller side as width.

Right now the pre-23 branch ends with `point.y > point.x ? point : new Point(point.y, point.x)`, so it always hands back width ≤ height. The API 23+ branch takes `display.getMode()` and returns `new Point(mode.getPhysicalWidth(), mode.getPhysicalHeight())` unchanged. On a device whose native mode is landscape, or that reports it that way, callers receive width > height. Anything sized from this value, probably the video pay-over layout, comes out wrong on those devices. The comment even says the orientation "follows the mode", which is the source of the mismatch.

I'll apply the same portrait ordering to the mode path. If `realHeight > realWidth` I keep the values, otherwise I swap them. With equal sides the swap returns the same numbers anyway. The `mode == null` fallback has its own return and needs a look to confirm it already orients correctly. A test should feed a landscape mode such as 1920×1080 and expect 1080×1920, and check that a portrait mode comes back unchanged.